When the old onboarding is chosen by setting and the onboarding interstitial is switched on with an ad unit set, the slider screen has to ask for that ad. If the ad does not fill, the flow must still move on to the permission screen, and the failure should be logged so it can be tracked. Otherwise users could be stuck on onboarding.

The current test for the old onboarding sets only "onboarding_screen_new_or_old" to false. It checks that the onboarding intent targets SliderActivity and that the screen ends by starting PermissionInfoActivity. It never turns on the onboarding interstitial, so the ad path inside the slider is never run. A load failure there could stall the flow, and nothing would catch it. I want the slider to request the interstitial when "onboarding_interstitial_control" is true and an id is stored under "AD_ID_OB_Intetrstital". That key's spelling is odd, but the settings use it, so I keep it. When loading fails, the load callback itself should carry the user forward, not rely on some other path.

In the test I turn the control on and give a unit id. In Robolectric the ad will not fill, so the failure branch runs. Next to the existing permission-screen check, I assert through ShadowLog that a message starting with "onb_activity_inter_failed_to_load_3" was logged. That pins down that the ad was really asked for and failed, and that navigation still finished. The slider code probably needs that log line and the move-on in its failure callback. I still need to check where it is emitted.